The view holder in the leave time bulletin adapter exposes a setter named setLeaveTimeBLockViewModel, with a stray capital L. The misspelling is easy to mistype and makes the code look careless. The setter should be spelled consistently with the LeaveTimeBlockViewModel type it accepts. While touching the adapter, onCreateViewHolder should be tidied so it does not keep a needless temporary. Behaviour must not change.

The setter on LeaveTimeBlockViewHolder that stores mLeaveTimeBlockViewModel is spelled setLeaveTimeBLockViewModel. onBindViewHolder calls it with mLeaveTimeBlockViewModels.get(position) before bindUI. The name does not match the type or the field, so anyone searching for "LeaveTimeBlock" misses it. I am renaming it to setLeaveTimeBlockViewModel and updating the call in onBindViewHolder to match. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The method is public, so I still need to search the project for other callers. My expectation is that only this adapter uses it, since the holder is an inner class.

In onCreateViewHolder, the local leaveTimeBlockViewHolder is assigned and then returned straight away. Returning the new LeaveTimeBlockViewHolder directly reads more cleanly and changes nothing. The inflate call with attachToRoot false stays as it is. Nothing here changes runtime behaviour. A compile is the main check. A simple binding test should still show each position binding the view model at that index.